Several helpers in the letter edit fragment have names that don't match the fields they touch. For example, the "city" colour helper recolours the PO box, and the "male" radio is really the Madame button. This misleads anyone editing validation. The names should describe their real targets, with no change in behaviour.

In LetterEditValidator, the empty-municipality check (which only applies while sending) calls applyCountryColors, and that method recolours cityField and cityLabelView. The street-and-PO-box-empty branch calls applyCityColors, which recolours poBoxField. The right fields light up, but the names are crossed. I'm renaming the fragment methods to applyCityColors (city field) and applyPoBoxColors (PO box field). The same goes for the hint setters and the madame/sir radio fields.

The danger is the name reuse. applyCityColors keeps existing but now points at a different field. If I rename only in the fragment, the validator's applyCityColors call still compiles, and the street-and-PO-box alert silently moves to the city field. So both validator call sites have to move in step. The other callers of these helpers, such as the presenter's call to isMaleChecked, also need a look.

A test should pin the behaviour:
- An empty municipality while sending marks the city field and its label.
- An empty street number with an empty PO box marks the street and PO box fields.